On the doctor detail screen, paging through the consulting, attention and comment tabs loses pages. If a load-more request fails or returns nothing usable, the page counter for that tab has already moved forward, so the next attempt asks for the page after, and a page of entries never appears. The header also misbehaves: the certification row and the follow checkbox are looked up in the activity layout rather than in the list header, so the follow state may not show or respond. Paging should advance only after data arrives, and the header controls should work.

Today the load-more handler for each tab builds its request with a pre-increment of the tab's counter. That is pageConsulting, pageAttention or pageComment, and each one goes straight into the "pageindex" parameter. The counter is therefore bumped as soon as the request is sent. If Volley reports an error, the response fails to parse, or the exception path near the top of the success handler is taken, the counter still stays advanced. The next scroll to the bottom asks for the page after that, and the missed page is skipped for good.

My fix is to separate "which page to ask for" from "which page we have". The request will send the counter plus one without changing the counter. The counter will go up only in the success branches for the "LoadMore-TAB_CONSULTING", "LoadMore-TAB_ATTENTION" and "LoadMore-TAB_COMMENT" tags. In each branch it moves after addAll has appended the parsed list and before checkContentForFooter and notifyDataSetChanged. The existing comment says that when the list is still null, the exception is caught and logged. Since the increment comes after the parse and addAll, a throw from either leaves the counter alone, which is what I want.

I considered decrementing the counter in the error callback instead. That spreads the bookkeeping across two places and still gets it wrong when the success path throws partway. Incrementing on success keeps the counter meaning "last page loaded", and that is easier to reason about. One edge case is two load-more calls firing before the first returns: both would ask for the same page and could append duplicates. That was not fully prevented before either, and XListView's loading state probably limits it. I still need to check that refresh or tab switching resets these counters to their base value consistently, because the request now relies on counter+1 matching the next page the server expects.

The header issue is separate but sits in the same setup code. The header view is inflated on its own and added to the list. Every other lookup nearby, such as the rating image views, guanZhuText and doctor_rl_guanZhu, goes through header.findViewById. The certification row doctor_rl_renZheng and the follow checkbox cb_doctor_header_guanzhu are the exceptions: they use the activity's findViewById. If those ids exist only in the header layout, the activity lookup probably returns null. The following setChecked call on the checkbox would then crash, or the views would not be the visible ones. I will look both up from header, like their neighbours.

Nothing else should need to change. The URL building, tags and parameter names stay as they are. Only the page value computation moves, and the success branches gain the increment. The first-page load for each tab probably has its own counter handling, which I should glance at so the +1 offset lines up.

For testing, I want to see that a failed or unparsable load-more response leaves the tab's counter unchanged, so a retry requests the same pageindex. A successful response should advance the counter by exactly one, and the following request should carry the next index. Each tab's counter should be independent. For the header, the follow checkbox should reflect doctor.getIsfollow() when the screen opens, and tapping the follow and certification rows should act on the visible header views without a null pointer.